On a fresh install with no store categories saved, opening the shopping list bottom sheet and tapping a row's "more" button shows no alternative products, because alternatives are looked up by the row's category code. The sheet should make sure categories are available so alternatives appear.

Right now the sheet's setup reloads the list, fetches the shopping lists and starts LoadCouponCountAction on the IO dispatcher. Nothing there makes sure the store's categories exist locally. A row's alternatives are found through its category code, so when categoryDAO().getCategories() has nothing stored, the alternatives list for a row probably stays empty. That is the fresh-install case. I don't want to fetch categories on every open, only when none are stored. So I read them from AppDatabase on Dispatchers.IO, inside lifecycleScope so the work ends with the sheet. Then I hand them to fetchCategoriesIfMissing on the main dispatcher, passing the sheet as context. That helper probably already exists somewhere else, but I still need to check its signature and that it skips the fetch when the list is non-empty.

The test should start as a guest with nothing stored. It adds "Bananas" from the sheet, taps that row's more button, and expects category peers such as "Gala Apples" and "Baby Carrots" among the cards. Picking "Gala Apples" should leave the server list as exactly "Bananas" and "Gala Apples".